The help feature's Hilt module installs into the singleton component but binds nothing, so anything asking for a HelpRepository has no binding to resolve. Consumers need it injectable as a single app-wide instance. The same is needed across the other feature modules.

Right now HelpModule is an empty public abstract class annotated with @Module and @InstallIn(SingletonComponent::class). It contributes nothing to the graph. Any injection site for the HelpRepository interface from the help api package will probably fail at compile time with a missing binding. The other feature modules (mts, regions, rating, qr, stations and the rest) have the same gap. Four of them even have a bare @InstallIn or an ActivityComponent install, so I'm fixing them all in one consistent pass.

I'll use an abstract @Binds method rather than a @Provides function. That fits the abstract class already in place and avoids boilerplate, provided HelpRepositoryImpl has an @Inject constructor, which still needs a look. I'll put @Singleton on the binding so the whole app shares one instance, and I'll make the module internal since nothing outside the impl module should reference it. I'll also update the KDoc to match. A test should check that HelpRepository injects and that two injections return the same instance.